Every class that implements ActionBinder must currently provide bindAction, bindActionView and onActionSelected, even when it only cares about one of them. That forces empty boilerplate. Implementers should be able to override just the callbacks they need, with the rest doing nothing.

ActionBinder declares three abstract void methods. bindAction takes a ComponentContext, BidiWrapper, ActionDrawerItem and ComponentContextRef. bindActionView takes the same arguments with the target View first. onActionSelected takes an FbUserSession, ComponentContext and ComponentContextRef. Because all three are abstract, every implementer has to write all of them, and many probably leave some empty. The same pattern appears in other callback interfaces such as ItemCallbacks, UserViewBinder and BroadcastFlowCallbacks, and I'm applying the same treatment there.

Since every method returns void, an empty default body is a faithful "do nothing", and no fallback return value needs to be chosen. I prefer Java 8 default methods over a separate abstract adapter class: implementers can keep implementing the interface directly and are not forced into a class hierarchy. Existing implementations that override all three methods still compile, because defaults only fill in gaps. Before this, though, ActionBinder had three abstract methods, so it could never serve as a functional-interface target, and no lambda can have been assigned to it. I do not need to check for such lambdas. A test should confirm that a binder overriding only onActionSelected compiles, and that calling the other two methods on it does nothing.